Tapping a person today does nothing, because the user-profile entry point is an empty stub. People should open a profile just as things do, and since the backend serves people as things, the profile should also carry the person's headline (such as a role or title) along with the existing fields.

The backend's things endpoint already serves people under their ids, so I can route openUserProfile straight to openThingProfile instead of building a separate screen. The gap is in ThingDetail. It parses id, name, info fields, relationships, sessions and links, but it has no headline. A person's headline is probably the line that matters most on their profile, and Relation already has a headline field. So I add a nullable headline to ThingDetail, defaulting to null. In fromJson I read it with the same str helper used for name.

Plain things likely have no headline, so a missing key has to come through as null rather than throwing, the same way name is handled. The profile fragment then needs to show the headline when it is present, and that still needs a look. A test should parse JSON both with and without "headline" and check the value and the null. Separately, the program screen takes an optional track in this same batch of work. That part doesn't touch this model.